Songs indexed from a WebDAV server show up in the library with their tags and durations, but the app cannot play them from the server. The player does not treat them as items it can play itself, and it has no address or credentials for the file. WebDAV songs should stream straight from their file on the server, signed in with the stored account, the same way files on the device play. This matters because otherwise the WebDAV library can be browsed but not listened to.

Right now a WebDAV song's id has the form "webdav:/music/…". `isLocal(mediaItem)` accepts an item only if it has the local prefix or a completed downloaded copy. So a WebDAV item falls through to whatever path handles remote or online items, probably the YouTube one. `song.asMediaItem` also carries no URI pointing at the server. The repository can already build a file's address, but `url` takes a whole `WebDavConfig`, even though it only needs the base URL. An account row holds the base URL and does not hold a config.

My plan: change `url` to take a base-URL string. The view model can then build a media item from an account and a song: it starts from `asMediaItem` and sets its URI to the server address, with the "webdav:" prefix stripped from the id. It can also offer a `play` that calls `forcePlay`. `isLocal(mediaItem)` also has to accept ids that start with "webdav:", so ExoPlayer plays them directly. For authentication I would rather not put the password in the URI. The application registers the stored accounts with `WebDavCredentialsProvider` at startup, off the main thread. Then ExoPlayer's plain `DefaultHttpDataSource` can sign in without a per-item header. I still need to confirm how that provider attaches credentials to requests.

The test has to pin down several things for a tagged, indexed song. The item's URI must equal the server URL plus "/music/tideSong001.mp3", and `isLocal` must be true for the item. A fresh `DefaultHttpDataSource` must open that URI and read back "ID3" as its first three bytes. That last check proves the stored credentials actually reach the HTTP stack.